The timer task classes RepeatingTask and StartTask can only be built through an extra constructor that takes an AccessTag argument, which callers pass as null. This adds noise and indirection for no purpose. Each class should be constructible directly from its canvas, with that one argument.

Right now RepeatingTask has a private one-argument constructor that stores the SceneCanvas. It also has a package-visible constructor taking the canvas plus an AccessTag, which simply delegates. SceneCanvas calls it as new RepeatingTask(this, null). StartTask has the same layout for MainCanvas. The tag is never used; null is passed. The tasks' own run methods reschedule themselves through the private constructor. So the extra overload only serves to let code outside the class reach a private constructor.

The simplest fix is to make the one-argument constructor package-private and delete the tagged overload. Then I change the SceneCanvas and MainCanvas call sites to pass only the canvas. Behaviour is unchanged: the same owner is stored, and rescheduling works as before. Next I need to check whether AccessTag is referenced anywhere else. If not, it can probably go. A compile of the whole package is the main check.